The billing screen has fallen out of step with the billing manager. The manager now reports results through a single result callback and tracks in-flight consumptions under a different field. Consume replies also go through a different listener. When setup fails, the manager hands its callback a null result, so the screen's purchase listener has to accept that contract. The screen should build again, hide its progress indicator on failure, and still avoid consuming one purchase twice.

Today `billing_activity` implements `BillingManager.BillingCallback` through `onPurchasesQueried(ArrayList)`. It tracks tokens being consumed in `billingManager.tokensToBeConsumed` and passes a `ConsumeFinishedListener` to `consumeAsync`. The manager side has moved on. The setup listener casts `billingManager.callback` to `BillingResultCallback` and calls `onResult(null)` when setup does not return OK. That means our `purchaseQueryListener` must be that type, or the failure path throws a ClassCastException instead of clearing the progress indicator. `BillingResultCallback` extends `BillingManager.BillingCallback`, so switching the anonymous class to it keeps any existing uses of the parent type working. The body of the listener can stay as it is, including the null check that calls `showProgress(false)`.

The consume path needs the new field and listener names: `pendingSkus` and `BillingConsumeListener`. That listener now reaches the screen through `host.activity` and calls `showDialog` and `showProgress`. I keep the duplicate guard exactly as it is. If the set is null, it is created. If the token is already present, only the local entry is dropped and no second `consumeAsync` is issued. Despite its name, `pendingSkus` still holds purchase tokens, which is unclear, so the existing comment stays. Other callers of the old field and callback names probably need a look too. A test should check that a setup failure reaches `onResult(null)` without a cast error, and that consuming the same order twice issues only one `consumeAsync`.